EndlessScrollListener is hard to read. Its parameters carry meaningless names such as paramLinearLayoutManager, paramInt, paramInt1 and paramInt2, so a reader cannot tell which argument is the scroll delta, the new scroll state or the item count passed to onLoadMore. There is also a stray marker comment above the class. The names should say what each value means, with no change in behaviour, so the pagination logic is easier to maintain.

The listener keeps a LinearLayoutManager. On each onScrolled call it records the child count of the RecyclerView as visibleItemCount, takes totalItemCount and firstVisibleItem from the layout manager, and presumably triggers onLoadMore when few items remain. Every parameter has a placeholder name, so the signatures say nothing. I will name them after what the RecyclerView.OnScrollListener callbacks pass in. onScrollStateChanged gets recyclerView and newState. onScrolled gets recyclerView, dx and dy. The abstract onLoadMore gets itemCount. I'm inferring that last name from its use as the count of items loaded so far, and it is worth checking against the call site further down the class. The constructor parameter becomes layoutManager, the same name as the field, so the assignment needs this. Otherwise the parameter assigns to itself and the field stays null, which would be a real bug. I'll also drop the leftover "// ** EndlessScrollListener" comment.

Renaming is safer than reshaping the logic. Parameter names are not part of the Java call contract, so subclasses that override onLoadMore are unaffected. The other files get the same treatment: the spinner field in AdapterDataObserver, and the locals in AuthorPostsFragment's onErrors. No new tests are needed beyond what already exists. If anything is added, it should confirm that onLoadMore still fires at the same threshold and that the field is set correctly.